The DAO for the conversation ext extraction table reads and writes its entity through single-letter accessors, so it is impossible to tell from the code which column maps to which value. The entity's own field names (conversationKey, progress, title, timestamp, summary, status) don't match the column names either. I want the DAO to use accessors named after the columns it stores, such as conversation id, status, ask id, send time, archive id and source type, so the mapping can be checked by reading it. Stored and loaded data must not change.

Right now both bindValues overloads fill six positions by calling entity.f(), g(), c(), h(), b() and i(). The in-place readEntity writes the cursor back through p(), q(), n(), w(), m() and y(). The key methods updateKeyAfterInsert, getKey and hasKey all go through f(). The local variable names, conversationId, conversationStatus, askId, sendTime, archiveId and sourceType, are the only sign of what each call means. Nothing in the method names ties position 4 to a send time or position 6 to a source type.

The root problem is that the entity stores these values under unrelated field names. The conversation id sits in conversationKey, the consultation status in progress, the ask id in title, the send time in timestamp, the archive id in summary, and the source type in status. On top of that, its accessors have opaque names. A reviewer can't confirm that a column is bound from the right field without opening the entity and matching each letter by hand.

I'll give the entity column-named getters and setters that read and write the existing fields, then switch the DAO over to them. Renaming the fields themselves is the other option, but the entity is Parcelable and the fields are probably used elsewhere. A rename would spread well beyond persistence and could disturb the parcel order. Adding comments next to each single-letter call would leave the mapping unverifiable, so that isn't enough. The accessors can also carry the domain meaning directly. The timestamp field doubles as the status update time, so a second getter and setter pair for that name points at the same field. A helper on the entity can answer whether the source type is the WeChat official account, which is value 4. The doctor-info DAO has the same problem and gets the same treatment for conversation id, hospital name, doctor title and department name.

The key risk is a silent remapping. Before switching each call, I need to confirm that the old letter touched the same field the new name does. For example, f() and p() must really be the conversationKey getter and setter, and h() and w() must really be the timestamp pair. Null handling has to stay exactly as it is. clearBindings runs first, each value is bound only when non-null, and the Integer and Long values are widened through bindLong without conversion. readEntity must keep the column order from offset + 0 through offset + 5. hasKey must still return false for a null conversation id, because CONVERSATION_ID is NOT NULL and such an entity can't be inserted.

Beyond the entity accessors and the doctor-info DAO, other callers of the single-letter methods probably need a look. That way the code base stops relying on them, or at least nothing breaks if they are dropped later. Whether the old methods stay on the entity for now is a separate decision. If they do stay, nothing here depends on them.

A test should insert an entity with all six values set and load it back, checking that every value lands in the same place. It should repeat this with every nullable column left null, so that NULL comes back rather than a stale binding. It should also cover the in-place readEntity at a non-zero offset, getKey on null and non-null entities, hasKey with a null id, and the status update time and send time accessors staying in step because they share one field.